The home screen's state is now built from the alarms, their stored schedule rows, the current time, the view model's own state and the app settings. The mapper that should turn these into the screen state still expects the older settings and repository types and produces an older screen-state shape. The screen therefore cannot get the battery tip, escape and setup cards, the week start, the camera-mission warning, readiness or the delete-undo key from it. The home screen should show all of these, and its next-ring time should come from what is actually scheduled.

AlarmStateMapper is a six-argument suspend transform. It takes alarms, events, now, state and settings plus a continuation, and its body lives in t. The body pairs each alarm with its RecoveryRecord from the event list and builds AlarmItemUi rows. It picks the soonest record as the next ring and then reads display options from a TimeZoneOffset: firstDay, is24Hour, unit, and showDates combined with hideCompleted. It returns an AlarmScreenState built around a NextAlarmInfo. The class overrides only t. It has no override that creates a fresh instance for a new continuation, and none that receives the five values. Nothing can hand it the combined inputs, so it cannot serve as the transform of a combine.

The view model is changing. It used to build ScheduleUiState inline from four flows and worked out the next trigger itself. Now it holds a TimeProvider as dependency, keeps an AlarmState made of readiness and an EffectKey, and owns missionIds. ScheduleUiState itself gains missionWarning and readiness, so its constructor takes twelve values in a fixed order. The mapper has to follow. Its back-reference becomes ScheduleViewModel, because that is where dependency and missionIds now live. Settings become AppSettings, the result becomes ScheduleUiState, and the next ring becomes a NextTrigger.

I am adding the two overrides that make the mapper usable as a combine lambda. r returns a new mapper bound to the same view model and the given continuation. e casts the five values into the fields of a fresh instance and runs t on it. I considered moving the mapping back into the view model, where it used to be. I am keeping it in the mapper instead, because the per-alarm pairing with schedule rows already lives there and the view model only needs to pass it to combine.

The settings mapping is where I have to be careful. The first day of the week is weekStart when it is set; otherwise it comes from the default locale's WeekFields. The battery tip shows unless batteryTipDismissed is set. escape is passed straight through. The setup card shows only when setupDone and setupCardDismissed are both false. Readiness and the effect key come from alarmState.preferences and alarmState.alarm. The missionWarning flag is still the existing loop, which looks for an alarm mission whose id is in missionIds. The local names is24Hour, showSeconds and timeZoneOffset no longer describe what they hold. Because the constructor is positional, the order of arguments matters more than those names, and I will check each one against ScheduleUiState.

Edge cases. If no schedule row exists, nextAlarm stays null. When a row is chosen, the label is looked up in the id map with xx2.a. A leftover row whose alarm is gone would therefore probably fail, and I need to check that rows are removed with their alarm. A null weekStart must fall back to the locale rather than fail. The settings class has to expose weekStart, batteryTipDismissed, escape, setupDone and setupCardDismissed, and the view model has to build the mapper with itself as the back-reference.

A test should pin several things down. The next trigger should equal the soonest scheduled row and the time handed to AlarmManager, before and after skip and undo. The week start should follow the setting and fall back to the locale. The battery tip and setup card should hide once dismissed or done. missionWarning should come out as the mission loop decides, and readiness and the effect key should come straight from the view model's state.